In LogUtil, the runtime logging switch field and the parameter of its setter are named `sapiOpenLog`, while the public setter is `setApiOpenLog`. The leading "s" is unclear and makes the code harder to read. The names should match the setter so the logging toggle is easy to follow, with no change in behaviour.

LogUtil has two switches. `openLog` is the manifest flag, and a private static `sapiOpenLog` is set at runtime through `setApiOpenLog`. `isOpenLog()` returns true when either one is set. The setter's parameter is also called `sapiOpenLog` and is assigned through `LogUtil.sapiOpenLog` to get past the shadowing. I am renaming the field and the parameter to `apiOpenLog` so they line up with the public method. I am keeping the `LogUtil.` qualifier, because the parameter still shadows the field.

The field is private and the public name `setApiOpenLog` stays the same, so callers should not break. I should still search for any reflective or string-based use of the old field name. I am also cleaning up similar names in ChannelProject, such as `aBoolean` becoming `verify` and the `thirdPartyLogin` parameter names. A test only needs to check that `isOpenLog()` follows `setApiOpenLog(true/false)` when the manifest flag is off.